GifFragment puts its list header into the refreshing state with a bare literal 2. That happens on first load and again when a handler message resets to page one. Readers have to guess what 2 means. The call should read as the refreshing state by name, as the other list screens are moving to, so the meaning is clear and stays in step with the list view.

Right now GifFragment calls listview.setState(2) in two places, each right before changeHeaderViewByState(). One is during setup, next to registering the pull-down listener. The other is the handler's case 1, which resets PageNum to 1 and reloads the same way a pull-down refresh does. The 2 stands for the list view's refreshing header state. Nothing at the call site says so, and if the numbering inside the list view ever changes, this code would quietly go wrong.

I'm using ScrollOverListView.REFRESHING, the constant on the list view itself. A local constant in the fragment would just copy the number again. This is the same substitution PullDownView.autoRefresh and MoreAppActivity are getting, so it keeps them consistent. The behaviour stays the same only if REFRESHING is 2 and is accessible from here, which I still need to check in ScrollOverListView. The ordering stays as it is: state first, then changeHeaderViewByState(). The case 1 literal in the message switch is a separate matter, and I'm leaving it alone.